Several methods in the video form use cases and repositories store an Rx chain in a local variable and then return that variable on the next line. This is noise that makes short methods harder to read. The wanted outcome is that these methods return the chain directly, with behaviour left exactly as it is today.

In UpdateVideoFormStatusUseCase, three methods follow the same pattern. The status update builds getVideoForm(...).map(...).flatMapCompletable(...).andThen(cacheDeviceData()) into a local completable and then returns it. cacheDeviceData assigns token.flatMapCompletable(...) to a local before returning it. getVideoForm keeps videoFormRepository.get(id).doOnError(...) in a local videoForm. None of these locals is read anywhere else, so each can become a direct return of the same expression. The same cleanup applies to the sibling use cases, VideoFormRepository, the file repository and the photo loader, so the whole area reads consistently.

I am only inlining. The chain stays assembled in the same order, and the status setter, local updater and error logger are still built before the chain. No observable behaviour should change. No new test is needed. The existing tests should keep passing, in particular that the status update still finishes with the device data cache and that errors from get are still logged with the id.